When an IP ban is issued against an online player and broadcasting of IP bans is turned off (settings.broadcast-ipban), the player is not kicked and stays on the server. The banned player should be disconnected with the configured ban-format message whether or not the ban is broadcast.

In IPBanCmd's online-player path, the code builds the ban-format kick message and calls p.kickPlayer inside the branch that broadcasts the ban. The else branch, taken when broadcasting is off, only sends the sender a "[IBan] … is now IP banned!" confirmation. So disconnecting the player depends on whether the ban is announced, which is wrong: broadcasting is only about who gets told, not about enforcement.

I'll move the message building and kickPlayer call out of the if/else so it runs after either branch and before return true. I prefer this to copying the kick into the else branch, which would duplicate the placeholder replacements for {reason}, {banner}, & and {newline}. The branch that handles a name with no online player doesn't touch p and isn't affected. A test should check that with broadcast-ipban off an online player is kicked with the formatted message and the sender still gets the confirmation, and that with it on the broadcast and the kick both still happen.